Raw anonymous implementations of NetUtils.OnPostNetDataListener do not compile consistently. A parameters callback written with HashMap<String, Object> fails where a plain HashMap is accepted, and some helpers use one form while others use the other. Both forms should compile, so existing and newly ported helpers work without rewriting every listener.

Today onParams is declared inside the generic OnPostNetDataListener<T>. Callers such as ConfigHelper and the new CoinHelper use the interface raw, with new NetUtils.OnPostNetDataListener() and no type argument. Using a raw type erases every member signature, so the inherited method becomes onParams(HashMap). A raw implementation that declares onParams(HashMap<String, Object>) is then not a subsignature of the erased method. It has the same erasure but does not override it, which gives a name clash and a compile error. Only the raw onParams(HashMap) form compiles.

I'll move onParams into a small non-generic OnPostParams interface and have OnPostNetDataListener extend it. Members of a non-generic supertype are not erased by raw use, so onParams keeps its HashMap<String, Object> signature. Both declarations then compile, and the generic onSuccess and onFail stay unchanged. The alternatives are parameterizing every anonymous listener or changing the signature to raw HashMap. Both mean touching many call sites or weakening the typed form. Code that refers to onParams through the listener type should still resolve it, but that needs a look. A compile check should cover one raw listener with each parameter form and one parameterized listener.